The Mezdumurie fruit decorator is confusing to read. Its registration handler is named as if it registers a point of interest, but it actually registers the tree decorator type. The placement loop also uses vague names like direction1 and blockPos1. The names should say what each piece does, and behaviour must not change, so the next maintainer can follow the code without guessing.

The @SubscribeEvent handler is called registerPointOfInterest, yet its body registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES as "mezdumurie_tree_fruit_decorator". The name is probably left over from a copied handler. I'm renaming it to registerTreeDecoratorType. Forge finds the handler through the annotation, so the method name should not affect dispatch. Still, I want to check whether anything calls it by name, and search the project to be sure. In the horizontal-direction loop, direction1 holds the opposite side and blockPos1 is the spot where the fruit block may go. Calling them opposite and fruitPos makes the 25% per-side chance and the context check read plainly.

This is rename-only work. The random threshold, the offset arithmetic, and the block state passed to context all stay as they are. The nearby recipe class is getting the same kind of tidy-up, where a parameter named no becomes registryAccess. A test should confirm that the decorator type still registers under the same id and that fruit placement is unchanged.